The delete-post subscriber in the post view model package still expects the old nested bus delete type and its old handler. The other post subscribers already take the standalone event classes. It should accept the delete event the bus now publishes, so deleting a post still updates the list.

Today DeletePostEventSubscriber is a function from BusEvent.DeletePost to Unit. It forwards each event unchanged to BasePostViewModel.handleDeletePostEvent. The sibling subscribers have already moved off the nested BusEvent types. The save-status one now takes BookmarkSaveEvent and the up-vote and like ones take UpVoteEvent and PostLikedEvent. Each forwards to the view model's on* handlers, which were made internal so these classes can reach them. The delete subscriber is the one left on the old shape, so it no longer fits the event the view model really handles.

I'll switch its type to DeletePostEvent and forward to onDeletePostEvent, keeping the pass-through with no transformation. I'm not adding an adapter that converts between the old and new types, since the others dropped BusEvent entirely. onDeletePostEvent still needs a look: if it is private, it has to become internal, as onSavedPostEvent and onLikeUpdateEvent did. The place where subscribeRxEvents registers this subscriber probably has to subscribe to a DeletePostEvent stream too. A test should confirm that invoking the subscriber calls the view model handler exactly once with the same event instance.